The home screen has no navigation drawer entries. From home, a user cannot reach the shelf list, search or the share/connect hub through the menu the way other drawer screens allow. The home screen should offer those drawer entries in its options menu, and they should open their screens.

The home screen's onCreate sets useActionBar and screenName before calling the base onCreate, but it never sets showDrawer. Its onCreateOptionsMenu inflates menu_app, localizes it and returns true without calling the base class. So even once the base activity adds the drawer entries to the options menu for screens with showDrawer, home would still skip them. ShelfItems returns early in the same way.

I will set showDrawer to true next to useActionBar, before super.onCreate. That way the base class sees the flag from the start, and home does not have to rebuild its menu later the way ShelfShare does. I will also end onCreateOptionsMenu with super.onCreateOptionsMenu(menu), which lets the base append the drawer entries after menu_app. The alternative of calling the drawer setup directly from home would repeat logic that belongs in the base class. Home should probably hide or check its own home entry. A test should open the options menu on home and confirm that the home entry is hidden, that the connect entry is visible, and that choosing connect starts ShelfShare with request code 10104.